StringUtility, like several sibling classes, builds its trace feeder through a hand-rolled lazy class lookup. It uses a hard-coded class-name string and a helper that wraps the checked exception. This is verbose and brittle under renames or package moves. The trace setup should simply reference the class directly.

Right now the static trace field in StringUtility checks a package-visible static stringUtilityClass. If that is null, it assigns it by calling classForName with the fully qualified name "com.ibm.it.rome.slm.catalogmanager.utils.StringUtility". That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The string duplicates the class's own identity, so a rename or move would make the lookup fail at class initialisation instead of at compile time. The cache field exists only to support this pattern. A class literal, StringUtility.class, gives the same Class object and is checked by the compiler.

I'll replace the initializer with the literal and delete both stringUtilityClass and classForName. Both are package-private, so another class in the package could in principle call them. I need to search for such references before removing them. The same cleanup applies across the sibling classes, servlets and utilities, that copy this pattern. A test only needs to show that the class initialises and that trace is built against StringUtility.